An equation whose parenthesised text contains list separators but has no dimension keys, so it is not a dimension switch, is split into cells at every top-level separator. Those separators should stay as ordinary text. Only real dimension switches should be split into cells.

Right now, whenever the parser in EquationNode hits the list separator at paren depth 1, it finishes the current segment, trims it, adds it to cellSegments and starts a new StyledTextBuilder. It never checks whether any dimensionKeys were collected. So an expression such as a function call with several arguments gets cut into cells it should not have. The comment says separators at depth 1 split cells of a switch, but nothing checks that a switch is really there.

I'll move the depth-1 test and a dimensionKeys.size() != 0 test into the branch condition, so that branch only splits. Every other separator inside parentheses then goes to the following "openParens.size() > 0" branch, which appends the character. That covers nested separators the same way the old inner else branch did. A separator at depth 0 also goes on to the later branches, which I still need to check. Tests should cover a real switch that still splits at depth 1, a nested switch whose separators stay inside, and a separator-bearing expression with no dimension keys that keeps its separators as text.